Saving a sales contract's returned-payment plans fails when an amount has a decimal part, such as 1500.50. The amount is read only as a whole number, so a fractional entry throws and cannot be saved. Users need to enter amounts with cents.

Right now getResultReturnedPlans walks the plan rows and keeps only those whose deleteImg isShown(), which skips the hidden trailing blank row. For each kept row it parses the amount text with Integer.parseInt. That throws NumberFormatException on anything with a decimal point, so a payment amount like "2000.5" breaks the save. The fix is to parse it as a float with Float.parseFloat and pass that to setAmount. I still need to check that OrderPaymentPlan's amount setter accepts a float and that callers downstream treat the amount as non-integer.

Empty or non-numeric input still throws, so I'm updating the method comment to name parseFloat. Date handling through DateUtil.strToDate stays the same. A test should pin down that a row with a fractional amount saves and that the result shows up on the add screen. Reopening the plans screen should probably also keep the entered rows, for example the first date, 2027-01-15, still being there.